The reset helpers in our common utilities clear photo and shooting data by posting reset events on the Wi-Fi helper's event bus. Whether anything is actually cleared then depends on some listener picking up the event. The Wi-Fi helper is moving to direct database access, so a full reset should empty the photo store outright and a partial reset should clear the shooting data outright. The inline icons in message text should also use the platform's standard image span instead of our own span class.

Today there are two full-reset paths in CommonUtil. Each resets CameraState, clears ContentsCache and DiskCache, and then posts PhotoStoreEvent.RESET_ALL on the event bus of the Wi-Fi helper returned by createWifiHelper(). resetPartialInfo posts ShootingEvent.RESET on the same bus and then clears ContentsCache. Nothing here checks that the reset was carried out. It works only while a subscriber is registered and handles the event. The helper is being reshaped around direct data access; other callers are switching to methods like queryFaces and queryImages. So I want these resets to go through the helper's database as explicit writes: one that clears all tables, and a shooting-data write for the partial case.

I keep the order of each method as it is. In the full resets the store write stays last, after the in-memory and disk caches are cleared. In resetPartialInfo the write still comes before ContentsCache.clear(). I still need to check whether database.write runs synchronously or is queued. That decides whether a caller can read empty tables right after the reset returns, and whether anything subscribed to the old events still expects to be told. Any remaining listeners for RESET_ALL or ShootingEvent.RESET probably become dead code and need a look.

For the text spans, I replace DrawableSpan with android.text.style.ImageSpan. The drawable's bounds are still set from the density-scaled width and height, and the flag 33 stays, so edge insertion behaviour does not change. I should check whether DrawableSpan used a different vertical alignment than ImageSpan's default, because icons could shift against the text baseline. Tests should pin down that a full reset leaves every table empty, that a partial reset clears shooting data without touching the rest, and that each matched key range carries exactly one ImageSpan with the expected bounds.